The API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Nobody reading them can tell which Android release is meant. They should name the release instead, so the checks are easier to read and review. Behavior must stay exactly the same.

WebViewActivity gates two WebView settings blocks on the platform version. When SDK_INT is at least 16, it turns off universal and file-URL access from file URLs. When SDK_INT is below 19, it removes the searchBoxJavaBridge_ and accessibility JavaScript interfaces. The comments explain the numbers, but the numbers alone are magic values, and lint usually flags them. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so I can swap in those constants and keep the same operators, >= and <. The boundaries do not move. I considered a small helper for the version checks, but the standard constants are clearer and every Android developer knows them.

There is no new logic to test. If anything, a check could confirm that the settings are still applied on an API 16 device and that the interfaces are still removed on API 18 but not on API 19. Other version checks elsewhere in the project probably deserve the same cleanup, and I'll look for them.